When the boat gets a sideways force, its leeway slip goes the wrong way. Today the same amount is added to both x and z, so the boat drifts diagonally whatever its heading. The slip should carry it at right angles to its heading, as real leeway does.

Right now the code takes temp, which is boat_angle shifted by 90 degrees on one side or the other. It then folds cos(temp) into one scalar, slip = 2·|Fj|·cos(temp), and adds speedScalar·slip to both boat_location[0] and boat_location[2]. So the slip direction is always the x=z diagonal, and only its size and sign depend on the angle. With boat_angle 90 and temp 0 or 180, the boat moves on both axes. A beam slip should put it on the x axis only. The fix keeps slip as just the size, 2·|Fj|, and splits it into cos(temp) for x and sin(temp) for z, so the motion follows temp.

I keep the existing choice of temp as it is. That assumes boat_angle 90 means heading along +z, which fits cos/sin mapping to x/z. A test should build a Boat at boat_angle 90 with a small Fj and call applyForces. It should then check that x moves by −2·Fj·speedScalar and z stays at 0. Heel and the other forces probably need a look so they don't disturb location within that check.